The chinese recipe compare-prices screen refers to resources through an `AppResources` holder and imports `RefreshLayout` from a bare `refresh` package. Neither matches the module's generated R class or the SmartRefreshLayout library that the other screens use. It should resolve against those so it compiles and stays consistent with its sibling activities.

Right now `HomePatientChineseRecipeComparePricesActivity` imports `res.AppResources` and `refresh.RefreshLayout`. It passes `AppResources.layout.adapter_footer_no_padding` to `recyclerView.finish` in `getListSuccess`. Those packages don't line up with how this module is built. The sibling activities are moving to the module's own `R` (`com.draneria.medical.doctor.home.R` in the home module) and to `com.scwang.smart.refresh.layout.api.RefreshLayout` for the refresh callbacks. Elsewhere the resource holder appears under two package names, and the refresh type as `RefreshLayout` in another bare package or as the unclear `f_2`. That suggests these imports are simply wrong, not a deliberate wrapper.

So I point the imports at the real classes and switch the footer reference to `R.layout.adapter_footer_no_padding`. The arguments to `finish` otherwise stay as they are. I should check that the layout is visible through the home module's R, and that any `onRefresh`/`onLoadMore` overrides further down already typed as `RefreshLayout` now bind to the SmartRefresh interface. A successful build of this activity and a paged list that shows the no-padding footer confirm the fix.